Some backend endpoints answer with a success code of 0 but a "data" field that is null, for example the material list when there is nothing to return. The app should treat that as an empty result, not as a network error, so users see an empty list instead of a failure message. I want a regression test that pins this down for fetching materials, so the behaviour cannot silently break later.

The data layer tests cover the pending task repository against the real database, but nothing checks how the network layer handles a response that succeeds at the protocol level and carries no payload. I haven't traced how `MaterialRepository.fetchMaterials` turns a code-0 envelope with null `data` into a `NetworkResult`, so that path still needs a look. The expected contract is clear, though: it should be `NetworkResult.Success` with an empty list of `Material`, not an error. Since no production code is touched, the test is there to lock in that behaviour.

I don't want to mock the HTTP client, because the null-data case is decided in deserialization and result mapping, and a mock would skip that. So I start a small JDK `HttpServer` on 127.0.0.1 with port 0 to get a free port. It has one context at "/" that answers any path with the JSON body and a JSON content type. I initialise `ApiConfig` with the application context, then use `setCustomUrl` to point the base URL, including the `/api/v1/` prefix, at that server. The assertion compares the whole result with `NetworkResult.Success(emptyList<Material>())`, which probably depends on `Success` having value equality. The server stops in a finally block. One thing to check is whether the custom URL persists in `ApiConfig` and could leak into other tests.